The view-binding layout test covers several binding classes, but not the profile pills that the pro card view holder binds on its card. The test should fail if the pills layout ever stops being bindable from the pro list item root, because that would break pro cards at runtime.

ViewBindingLayoutsTest already inflates real layouts and checks how bindings connect. For the business-fact view, it asserts that the included pulsing circle set is wired to its parent. For the search result row, it covers the holder's binding and its margin tweaks. The pro card's profile pills are missing. ProCardViewHolder probably binds ProListProfilePillsBinding on the root of the inflated card. The pills layout is included in the card, so bind only works if the required child IDs resolve inside that root. If someone renames an ID or moves the include, the error shows up only at runtime.

I'll inflate CobaltProListItemViewBinding into a throwaway FrameLayout without attaching it. Then I'll call ProListProfilePillsBinding.bind on its root, the same way the holder does. bind throws when a required view is missing, so the call is the assertion and needs nothing extra. Building the whole view holder would pull in adapter plumbing for no real gain. Two imports are needed, and a comment should say why the test exists.